The main screen's data-binding base class names its views after generic roles such as addButton, closeButton, countText, titleText, noteEdit and toolbarLayout. None of these match what the views are on the translation screen. Anyone working on the activity must keep a private mapping in their head: closeButton is the bottom-sheet toggle, countText is the source-language label, and so on. I want every exposed view, and the views the constructor accepts but does not keep, to carry a name that describes its real purpose. I also want the poster screen's binding named the same way. Behaviour and view wiring must stay exactly as they are.

MainBindingBase takes twenty views as constructor arguments in a fixed order and copies sixteen of them into public final fields. It ignores four image and layout arguments. The subclass MainBinding hands over entries from its bindings array by position. It sets one shared click listener on most of the fields, installs a text watcher on noteEdit, and clears tags. MainActivity then reads the fields by name. It builds the bottom sheet from toolbarLayout, swaps the icon on closeButton when the sheet expands or collapses, and writes the picked language into countText or titleText depending on pickerIndex.

None of this is broken at runtime. The trouble is that the names lie. countText holds the source language, titleText holds the target language, closeButton toggles the language sheet, and noteEdit is the source text field that the watcher observes. The class comment already warns that many neighbouring parameters are ImageViews, so a swapped argument still compiles and binds the wrong view. With meaningless names, a reader cannot spot such a swap by eye. Names that describe each view's job turn that whole class of mistake into something visible in review.

I'll rename strictly by slot rather than by old field name, because the parameter order and the field order differ. Each constructor position keeps its type and its place in the list and gets a new name. The matching field gets the same name, and the assignment pairs them as before. That means MainBinding's call, which passes bindings entries positionally, needs no reordering at all. The only alternative the code invites is to reorder the parameters to match the fields. That would force the subclass call to be rewritten too, and it risks exactly the silent ImageView mix-up the comment describes, so I'm leaving the order alone. The four arguments that are not stored get descriptive names as well: backgroundImage, blueTriangleImage, whiteTriangleImage and sourceLayout. I'll update the class comment to list them.

The mapping follows from how the activity already uses each view. toolbarLayout becomes languageSheetLayout, closeButton becomes sheetToggleButton, countText becomes srcLanguageText, titleText becomes dstLanguageText, noteEdit becomes sourceEdit and inputEdit becomes translationEdit. The remaining buttons become copy, clear, swap, menu, mine, notebook and poster buttons. listView keeps its name. The edge case to watch is the type of each slot. An EditText or TextView must not pick up a button name, and two ImageView slots must not trade meanings. I'll check each rename against how MainActivity and its listener treat that view.

Other code has to follow. MainBinding's executeBindings listener wiring, the text-watcher replacement and the setTag calls must use the new names, and so must its comment about the watched edit text. MainActivity's sheet callback, onCreate and language-picker result need the same update. PosterBindingBase has the same naming problem with saveButton, shareButton, titleText, toolbarLayout and rootLayout. I'll rename those by slot too and adjust its comment that lists the interchangeable ImageViews. Any other users of these fields, including the poster subclass and activity, still need a look, and the compiler should flag whatever I miss.

A test should pin down the wiring, not the names. After inflating the main layout, sheetToggleButton should be the view whose icon changes when the sheet state changes. sourceEdit should be the view carrying the text watcher. Choosing a language with pickerIndex 0 should update srcLanguageText, and pickerIndex 1 should update dstLanguageText. languageSheetLayout should be the view the bottom-sheet behaviour is attached to.